There is no test today confirming that when two views ask the remote bitmap provider for the same image at about the same time, both end up showing it. The store's lazy loader does exactly this, and it is easy to break if in-flight requests get shared or de-duplicated. It is also unchecked that the query string of the image address reaches the server intact. Both behaviours need coverage so regressions surface.

The provider already has tests against a local HttpServer. Its handler counts hits in mHits and records the request path in mPath, but it ignores the query. I want a scenario closer to how the store's lazy loader behaves: two ImageViews, each wrapped in its own DrawingViewWork, both requesting one URI in quick succession before either finishes. If the provider merges concurrent requests for one key and only delivers to the first waiter, the second view stays blank. That is the failure I want caught. Since the address carries "?id=3", I also want to prove the provider does not strip or re-encode the query when it fetches, which would silently return the wrong thumbnail.

I don't need to change the provider itself, so this is purely a test addition. I record the raw query in a new field next to mPath, set in the same handler, and build a provider the same way the existing tests probably do, using BitmapCacheManager with an AndroidFileCacheDirectory under a Robolectric activity context. The test calls waitFor on each view, then asserts both drawables are non-null and the recorded query equals "id=3". I leave the hit count unasserted, because whether one or two fetches happen is an internal choice. Only delivery to both views and the correct address matter here.